Our image loaders for content Uris, MediaStore video Uris, http/https Uris and java.net.URL are written against our own loading interfaces, options and frame decoder. Because of that, they can't be registered with Glide or used alongside Glide's own loaders. We want each of them to be a real Glide ModelLoader with a matching factory, reading Glide's options. Their routing and thumbnail rules should stay as they are. The library tests should exercise these loaders through Glide's types, so we can see that the Glide behaviour holds, including Glide's default video frame.

Today the loaders implement an in-house SourceLoader with canHandle and buildLoad. Each returns a LoadRequest carrying a sourceKey and a fetcher. Their factories build from a LoaderRegistry, the http and URL ones by calling getLoader, and options come from our own Options class with a FrameDecoder.TARGET_FRAME key. Glide's ModelLoader has the same shape under different names: handles, buildLoadData, LoadData, and a MultiModelLoaderFactory whose build returns a delegate loader. So the port is mostly a rename. I would rather port the loaders than write adapters between the two APIs, because adapters would keep both APIs alive. Glide also already provides GlideUrl, ThumbFetcher and MediaStoreUtil, which these loaders use.

Two things don't map one to one. First, Glide's ModelLoaderFactory requires teardown, so every factory needs an empty implementation. Second, the frame option changes. With our Options, an absent TARGET_FRAME reads as null, so MediaStoreUriLoader declines unless -1 is set explicitly. Glide's VideoDecoder.TARGET_FRAME is probably an option that falls back to a default frame of -1. In that case options.get returns -1 even when nothing was set, and an empty options object now means "default frame" and should produce a thumbnail load. I'll keep the null check in isFrameUnset before comparing with -1L, since unboxing a null Long would throw. I'll also rewrite its doc comment so it no longer claims that an absent option counts as false.

In the test, the media Uri checks become handles and buildLoadData calls with a single empty Glide Options. An image Uri at 96×96 still gives a ThumbFetcher keyed by ObjectKey of the Uri, and 1024×768 gives null. For videos, the expectation flips. The empty options case is now the ThumbFetcher case rather than a null. An options object with TARGET_FRAME set to 5L must still give null, and so must the oversized request. The old test built a separate "thumb" options with -1, but that is redundant once empty options already mean -1, so the oversized check can use the empty options too. The handles checks across image, video and web Uris stay the same.

The registry stub needs different treatment. LoaderRegistry was presumably an interface, but MultiModelLoaderFactory is a concrete class whose constructor wants a throwable-list pool. I'll subclass it anonymously, pass a small Pools.SimplePool, and override build(Class, Class) so it returns the recording GlideUrl loader for GlideUrl/InputStream and null otherwise. The recording loader itself becomes an anonymous ModelLoader<GlideUrl, InputStream> that notes toStringUrl and returns null. The final assertion keeps the two recorded strings. The https Uri is passed through whole, query and fragment included, and the http URL arrives via UrlLoader even though the ftp check only exercises handles. The http loader must still reject "HTTP://a", image Uris and scheme-less "a/b", since its scheme set matches exactly.

The test still imports app.load.* as a wildcard, which probably brings in our own Options class. To avoid ambiguity, I'll refer to com.bumptech.glide.load.Options by its full name rather than importing it. I'll drop the imports for FrameDecoder, LoaderRegistry and SourceLoader, and add ones for Pools, ModelLoader, MultiModelLoaderFactory and VideoDecoder.

ContentUriLoader is exercised here but its source isn't in this set. It needs the same port, and I'll double-check that its thumbnail-size rule is unchanged. Other callers of the old loading package and FrameDecoder.TARGET_FRAME will need a look too. They probably should move to Glide's registry, or the old types can go once nothing uses them.